SaveLocationMainActivity extends an unclear base class, h_2, and gets its action bar through an equally unclear G() call. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and action bar accessor, the same way the other screens in the app are being converted.

Right now SaveLocationMainActivity extends h_2, imported from package e. In onCreate it passes this.G() to AdManager.styleDialogTitle along with "Save Your Location". From how it is used, h_2 is probably the AppCompat activity base, and G() probably returns the support action bar. Neither name says so, so anyone reading or changing the class has to guess.

I'll switch the superclass to androidx AppCompatActivity, change the import to match, and replace G() with getSupportActionBar(). The title-styling call, the interstitial loading and the native ad setup stay as they are. SavedLocationActivity, LocationDetailsActivity, MobileToolsActivity, AnnounmentSettingsActivity and NearbyActivity get the same swap, so the screens stay consistent.

One edge case: getSupportActionBar() can return null if the theme has no action bar. I still need to check whether styleDialogTitle handles a null value. A check should confirm that the activity launches and the title text appears.